In the order-details screen, the code that builds each reply row under a comment keeps that row's view holder in a local called `holder2`. It sits right next to the outer comment's `holder`, so the name says nothing about which row it belongs to. This makes the long span-building branches hard to follow and easy to get wrong, because someone may set text or attach a listener on the wrong holder. The name should make plain that it refers to the reply row. Behaviour must not change at all.

Inside the loop over replies, the code inflates `item_new_comment_again` and wraps the view in a `DengViewHolder`. That local is then used in several places. Each branch of the span building (the `isbuy == 1` case, the message starting with "回", and the plain fallback) ends by calling `setText` on its `tv_huifu`. After the view is added to `holder.hui_comment_list`, the same field gets a click listener. The comment inside that listener says tapping a reply makes it the target of the next post. The trouble is only the name. `holder2` next to `holder` reads like a second holder for the same comment, not a holder for one reply line. Someone skimming a hundred lines of span code could easily write `holder.` where `holder2.` was meant, or the other way round.

I'll rename it to `replyHolder`, which matches what it is. I'm leaving the `DengViewHolder` type name alone even though it is unclear, because renaming it would spread to other code that I haven't checked. Other options, like pulling each branch into its own method, would make a much bigger change for what is really just a readability fix.

The local is scoped to the block it is declared in, so the rename stays inside this method. I have to catch every use: the declaration, the four `setText` calls across the branches, and the `setOnClickListener` call. If the listener body reads the holder too, it needs the new name as well, and I still need to check the rest of that anonymous class. Nothing else should need to change. The build is the real check. A quick manual look that replies still show the buyer icon span and still respond to taps confirms nothing changed.